Deploying an ADF EAR for WebSphere can leave a broken archive. If the startup bean jar cannot be built, for example because the base oracle.adf.share.was.jar is missing from the install, application.xml still declares that EJB module even though the jar is not packaged. Such an EAR should have an application.xml that names only modules it actually contains. Separately, deploying an EAR with no target platform selected should still run the EAR and ADF model listeners rather than failing.

Right now `configureStartupBean` calls `modifyApplicationXml` first, which appends the `<module><ejb>oracle.adf.share.was.jar</ejb></module>` entry, and then `generateStartupBeanJar`. Any exception is only logged at info level. If the jar step fails, the rewritten application.xml stays and declares a module that is never packaged. I can't simply swap the order, because the display name read from application.xml becomes part of the bean's JNDI name. So I'll read the original bytes of the entry up front and write them back if anything throws. If that first read itself fails, there is nothing to restore, and application.xml has not been touched yet. Manifest changes made earlier still stay. While I'm in here, the jar's `ZipOutputStream` and the various parser input streams, along with the copy and JBoss transformer output streams, aren't closed on failure. I'll wrap them in try-with-resources. Separately, the ADF model listener's platform check calls `getType()` on a platform that is probably null when no target is chosen, so it needs a null guard.

The test should delete the base jar under home/oracle_common/modules, deploy a WebSphere EAR, and assert two things: application.xml contains no `<ejb>`, and there is no oracle.adf.share.was.jar entry. It should also check that an EAR with a null platform fires both listeners. The existing regex can tighten to a bare `<module>` element, since nothing adds attributes to it.